The bind-phone screens get all their user-facing text by passing ids from a holder class named `ResStrings` into `BindPhoneView.getResText`. That holder is being renamed across the module. Every call site in the bind-phone flow has to follow the new name, or the module stops compiling.

The phone-binding presenter is one such caller. It shows the "already bound" tip and the binding, unbinding and verifying messages. Nothing the user sees should change: every state must still show exactly the same text as before. Only the name the code uses to reach that text moves.

Today the phone-binding presenter calls `BindPhoneView.getResText(ResStrings.…)` in several places. The first is the cached-account path: when an old phone exists it sets the password tip to `already_bind_a_phone_num` and switches to state 1. The others are the loading messages for binding (`phone_num_binding`) and unbinding (`phone_num_unbinding`). The last is the verifying step. When the session is active, `phone_num_verifing` goes to the progress bar through `setMessage`. Otherwise it goes to the loading view through `showMessage`. The holder is moving to `StringIds`, so each of these references has to point there instead.

I only change the qualifier. I keep every field name as it is, including the misspelled `phone_num_verifing`, because it must match the field in the renamed holder. Fixing the spelling would be a separate change that touches the resource side too. I also leave the surrounding control flow untouched: the branch on `isSessionActive`, `resetAttempts`, the progress updates and the state switches.

The same sweep has to cover the other callers: `LoginVerifyPresenter`, `PasswordNextClickListener`, `LoginCallback`'s error-code cases, `SmsTimeoutRunnable` and `SendSmsCallback`. Any stale reference breaks the build, so the compiler will catch a missed site. Alongside this, `Md5Util.encode` becomes `Md5Util.md5` in the login presenter. That is another naming cleanup and should be checked for other callers too. I should probably also confirm that the renamed holder still exposes every id these classes use, with the same values.

A test should pin down that each state still shows the same text. That covers the already-bound tip, the binding and unbinding loading messages, and the verifying message in both the session-active and inactive branches. It also covers the login error tips and the SMS timeout tip.